QueueAction has two bugs. After queueStop, it keeps popping and starting the actions still waiting in its list. An action whose canStart is false is still updated as if it were running. A stopped queue should start nothing more, and an action that cannot start should be skipped.

Today, when currentAction is null, update stops the queue only if linkedList is empty. Otherwise it pops the next action and calls queueStart when canStart agrees. If canStart says no, the action stays current and update is called on it anyway. queueStop forwards the stop to the running action and marks the queue stopping. Nothing in update checks that mark, so once the running action finishes, the queued actions start one after another.

My plan is to check isStopping() next to isEmpty(), so a stopping queue calls setStopped(true) just as an empty one does. I prefer this to clearing the list inside queueStop, because the waiting actions stay where they are and only update's behaviour changes. When canStart is false, I clear currentAction and return, so the next update moves on to the following action. The cost is one tick per skipped action.

Tests should cover three things. After queueStop, no queued action starts and each further update raises ActorStopped again. A non-startable action is never updated. The action after it does start.